Two reliability bugs in the button helper. First, firmware upgrades announce the wrong version: offering 1.05 reaches the button as 104, not 105. Second, reconnecting is fragile. If a connection attempt is dropped and retried, the old attempt's 12-second timeout can still fire and report failure against the new attempt. And when the button is power-cycled and connected again, the earlier link's client is left open. Versions should arrive exactly, each attempt should get its own full timeout, and only one client should stay open.

In the upgrade path, the summary's version is built by casting `100 * versionCode` straight to a short. A float such as 1.05f is slightly below 1.05, so the product is just under 105 and the cast truncates it to 104. Rounding to the nearest integer before narrowing fixes this for any two-decimal version. It is better than adding a small epsilon, because it does not depend on the sign of the error. A test should call `upgradeFirmware(1.05f, …)` with a temporary file, check that it returns true, and check that the button receives 105.

In `connDevice`, when the state is neither connected nor connecting, the code stores `connectCB`, posts `connectTimeoutTask` after `CONNECT_TIMEOUT` and opens a new GATT client. It does not clear an earlier pending timeout, and it does not close a previous `mBluetoothGatt`. So a retry after a drop can be failed early by the first attempt's task, and a reconnect after the button is power-cycled probably leaks the old client. I plan to call `disconnect()` first, to close any leftover link, and to remove pending callbacks for `connectTimeoutTask` right before posting the new one. I still need to check that `disconnect()` does not reset state or fire callbacks in a way that confuses the new attempt.

The timeout test should start an attempt while the button is out of range, wait 6 s, then disconnect and reconnect. After 11 s more it should see no result, and at 12 s it should see false. That pins the timeout to the newer attempt. The device-list test should check that a power cycle and reconnect leave exactly one open client. Listener callbacks might add or remove listeners while the list is being walked, so I am also switching both listener lists to copy-on-write lists.